The cash-sale payment event insert adapter extends a base class with an unclear name, g_2, and talks to statements only through one-letter methods (m, s, t, o, I). Its constructor also passes a bare integer to its parent. The same pattern appears in the other payment adapters. Nobody can tell from reading it which Room contract it fulfils, or which call binds a null, a string or a long. We want these adapters written against the standard Room and SupportSQLite APIs under their real names, with the same SQL and column bindings as today. Then they can be reviewed, maintained and checked against Room's documentation.

Right now InsertAdapter extends g_2 and calls super(roomDatabase, 1). It overrides m() to return the SQL and s(j_2, Object) to bind a CashSalePaymentEvent. There are two kinds. Kind 0 builds an INSERT OR ABORT and any other kind an INSERT OR REPLACE. Both bind the same nine placeholders. In that binding, t(i) binds null, o(i, String) binds text and I(i, long) binds an integer. Id, change id, payment id and sale id are turned into strings through Converters.fromUuid. The three cent amounts are bound with no null check. The two timestamps come back as Long from Converters.toTimestamp and take the null path when the conversion yields null.

The problem is not behaviour but legibility. The role of each call can only be worked out from its argument types. The integer handed to the parent constructor only makes sense once you know what g_2 does with it. The sibling EventDeleteUpdateAdapter passes 0 to the same g_2, so that flag seems to be what separates insertion from deletion or update inside one shared base. That is exactly the kind of hidden switch that makes a subclass easy to get wrong.

I want to state the intent through the type system. This adapter extends EntityInsertionAdapter and takes just the RoomDatabase. It imports RoomDatabase from androidx.room and SupportSQLiteStatement from androidx.sqlite.db. It overrides createQuery and bind, and calls bindNull, bindString and bindLong. The delete/update adapter moves to EntityDeletionOrUpdateAdapter, so the 1-versus-0 flag disappears because the base class itself carries the meaning. I could keep g_2 and only add comments, which the code already half does, but comments drift. Using the real API names also lets the compiler check that the overrides match what Room calls.

The SQL strings and the binding order must stay exactly as they are. Placeholders 1 to 9 follow the column list that createQuery returns. For createdAt and deletedAt, bindLong receives a Long that has already been checked for null, so unboxing is fine. The cent amounts are unboxed or passed directly as before. The payment field is still dereferenced without a check, so every event still needs a non-null payment. That is existing behaviour and outside this change. Some comments still refer to the old method names, for example "column order of m", and they probably need a look so they point at createQuery.

The same change has to happen in EventDeleteUpdateAdapter, SalePaymentInsertAdapter and RepaymentInsertAdapter, and likely in other adapters that use g_2, p_2 or j_2. The last two take p_2 as the database type and move to RoomDatabase. Wherever these adapters are constructed still needs a look, to confirm that what is passed in is the androidx RoomDatabase and that the DAOs call the Room insert, delete and update entry points rather than the old one-letter ones. The build dependencies have to provide androidx.room and androidx.sqlite.

A test should confirm that createQuery returns INSERT OR ABORT for kind 0 and INSERT OR REPLACE for other kinds, with the same nine columns as before. It should also confirm that binding a fully populated event writes the expected strings and longs at indices 1 to 9. Events with null timestamps or null UUIDs should produce bindNull at the matching index rather than a string or long. An in-memory Room round trip would pin the end-to-end behaviour: kind 0 aborts on a duplicate id, the replace kind overwrites it, and the delete adapter removes a row by id alone.